A recommended-app entry built from just a package and class name misbehaves. Its titles start out null, saving it to the database never stores the class name, and printing an entry with no category crashes. Such entries should have empty titles, persist both names, and print safely.

Right now `simpleCHTitle` and `enTitle` are declared without initial values, so an entry made from its names has null titles until something sets them. Code that reads a title for a locale can hand back null where callers probably expect a string. In `onAddToDatabase` the second `values.put` reuses the "packageName" key, so the class name overwrites the package name and no "className" column is ever written. In `toString`, `category.toString()` throws when category is null. I'll initialise both titles to "" rather than null-checking in every getter, write the class name under its own key, and append `category` directly so a null prints as "null".

Tests should check that a name-built entry returns "" from `getTilteByLocale(true)`. They should check that `toString` yields "RecApp(title=null package=p.n category=null)", and that the stored row holds both package and class name. Other behaviour the new tests check, like open cursors across bulk inserts and category lock behaviour, probably lives in other classes and needs its own look.